The onboarding permission screen still styles itself with the old theme accessors: spacing through `UefaTheme.dimensions.spacing.medium`/`large`, text colour through `colors.text.primary`, and the `title`/`body` typography styles. Other screens in the app are moving to the unified design-token scheme, which uses `sizes.spacing`, `colors.neutral` and named type styles. This screen needs to follow the same scheme. Its layout should stay the same and the result should match the migrated screens, so the old accessors can eventually be retired without this screen breaking.

Right now the padding around the notifications button, the description and the title reads from `UefaTheme.dimensions.spacing.medium` and `.large`. `TitleText` and `DescriptionText` use `UefaTheme.colors.text.primary` together with `typography.title` and `typography.body`. Other screens are being moved onto a single token vocabulary, and this screen still calls the older parallel accessors. Those have to go before the old theme surface can be removed.

The mapping I follow is the one the sibling screens use. Medium spacing becomes `sizes.spacing.m` and large becomes `sizes.spacing.l`. The primary text colour becomes `colors.neutral.text01`. Title style becomes `l_130_SystemBold` and body becomes `s_150_System`. I could pick tokens that look numerically closer, but keeping this one consistent mapping across all screens is the point of the migration. The hard-coded `40.dp` bottom padding on the button is not a spacing token in the old code either, so I leave it alone. The `isPermissionGranted` condition and the order of the composables also stay as they are.

The new tokens may differ slightly in value or weight from the old ones. I should probably check `m` and `l` against the old medium and large values and look at the typography differences before calling this a no-op. Nothing outside this file's calls needs to change here. A screenshot or preview test of the onboarding screen in both the granted and not-granted states should pin down spacing and text appearance, so any visual drift shows up.